When the span between start and limit in PrimeSieve is very large, the sieve array size comes out wrong. It can be a small or even negative number instead of being capped, so the sieve breaks or fails on large ranges. Any range with enough candidates should get the full capped array.

The constructor works out dif as (limit − start) / increment. It then sizes the marked array from dif + 1. To cap that at 32768, it converts dif + 1 to an int with intValue() before it compares. intValue() keeps only the low 32 bits of a BigInteger, so any count at or past 2^31 wraps. The wrapped value can be negative, or positive but below 32768. The cap is then skipped, and new boolean[limp] either throws or gives a much smaller sieve than intended.

The fix is to do the comparison in BigInteger space, with compareTo against BigInteger.valueOf(32768). intValue() is then called only when the value is known to be below 32768, where it is exact. I'm not clamping to Integer.MAX_VALUE or using longValue(), because those just move the overflow point. A test should pin down a range whose candidate count is 2^32 + 5, checking that marked has length 32768. It should also cover counts just below and exactly at 32768.